Screens that show a loading dialog still call showLoading() and hideLoading() on it. Those names no longer match the dialog's API, which uses show() and dismiss(). The wanted outcome is that every screen opens and closes its loading dialog through that API, so the app builds and the spinner still appears and goes away as it does today.

In this activity, the save button path calls loadingDialog.showLoading() before computing the Unix-seconds timestamp and sending the record. onEvent(FitnessToolRecord) calls hideLoading() before it starts DoExerciseActivity_ with CLEAR_TOP and SINGLE_TOP. The dialog class probably exposes the plain Dialog-style show() and dismiss() now, so these calls have to move to those names. Keeping the old names as wrappers would hide the mismatch rather than fix it. The timing stays exactly as it is: show just before the request, dismiss first thing in the result event.

The same rename runs through many activities, including FeedBack, HealthMonthlyReport, the registration screens, CreateInfo, FoodRecord, DoctorIntroduce, SendTopic and TangYouCategoryOther. Some of those also pick up related API renames, such as settingsPrefs.editor() and the list view's onRefreshComplete/onLoadMoreComplete. Other files probably still need a look. A test should check that saving shows the dialog and that the record event dismisses it before the next screen starts.